The event detail screen in EventDetailLambda does not build. Several of its imports point at classes that are not available, or have other names, where the rest of the app now expects them: the alert presenter, the prefs holder, the favourite event and the comment-count event. It also sets fields on TextToggleTarget and reads a favourite flag under names those classes do not have. The file should compile against the types the rest of the app uses, and the screen should behave as it does now.

EventDetailLambda imports io.AlertPresenter, m8.PrefsHolder, app.events3.FavoriteEvent and app.events3.TextFlag. It assigns contentId and contentType on a TextToggleTarget before pushing it to ContentViewBus, and in branch 22 it checks favoriteEvent.isFavorited. The classes that actually exist are io.SurveyAlertPresenter, prefs.PrefsHolder, feed.event.FavouriteEvent and feed.event.CommentCountEvent. TextToggleTarget's fields are probably text and target, and FavouriteEvent probably exposes isFavourite. I still need to confirm those member names against the classes themselves. Using import aliases (SurveyAlertPresenter as AlertPresenter, FavouriteEvent as FavoriteEvent, CommentCountEvent as TextFlag) keeps the changes small. The local names used throughout the long when-branches stay the same, so I avoid renaming every usage and risking a missed one. The content adapter does the same with its DiffUtil and diff-callback aliases.

The behaviour has to stay the same. The viewed event still carries the content id and ContentType.PAGE, just under the fields TextToggleTarget really has. The favourite check still compares contentId and sets the image tag to "enabled" when the item is a favourite. I need to confirm that FavouriteEvent has a contentId, and that every use of TextFlag matches what CommentCountEvent offers. A test should check two things. Opening a page publishes a TextToggleTarget whose text is the content id and whose target is PAGE. A favourite event for the current content makes the image tag "enabled".